The retoucher task screen has two small code-quality problems. It uses a redundant non-null assertion on the load error, which the compiler probably flags, and it keeps a one-use temporary for the upload sheet title. Both should go, with no change to what the user sees.

In PageContent the error card sits inside a check that `s.loadError != null`, yet the call still passes `s.loadError!!`. If `s` is a local and `loadError` is a stable `val` on the state type, which I expect but still need to confirm, Kotlin smart-casts it inside the branch. That makes the `!!` unnecessary, and it would hide a real nullability problem if the state ever changes. I drop the assertion and let the smart cast carry the type. If the compiler refuses, the state needs a closer look; a local copy would be the fallback.

In CRetoucherTaskScreen, `nTitle` is computed once and used only as the `title` argument of UploadSourceSheet. I move the `finalSource == "negative"` conditional straight into that argument. The two strings, 上传底片 and 上传精修成品, stay exactly as they are. A test only needs to confirm both titles still appear and the error card still shows with retry working.